The rewards screen misbehaves in two cases. When the company list comes back empty, the list keeps showing stale rows instead of updating. And if the user leaves the screen before the delayed intro scroll check runs, that check can still act on a fragment that is no longer attached. Both should be handled quietly.

When `readAll(version)` on `CompanyDBService` returns an empty list, the method returns false right away. Because of that early return, `mAdapter` is never told its data changed, so the list can keep showing whatever it displayed before. I want to call `notifyDataSetChanged()` on that path before returning, which refreshes the view the same way the populated path probably does. The companies result is still not null-checked, and I'm leaving that as it is.

`checkAndScroll` runs on a delay. It bails out only if the intro is off or the adapter is empty. Otherwise it goes on to measure `tab` and scroll, even when the fragment has already been detached. Adding a `getActivity() == null` guard to that early return covers this case and keeps the fix in one place, so no lifecycle bookkeeping or cancelling of the posted callback is needed. Tests should check that an empty company list triggers an adapter notification, and that running the check after detach returns without measuring anything.